When changing the payment password, a malformed or unexpected server reply (bad JSON or a missing key) fails silently: the stack trace is printed and the user sees nothing. The user should get a visible message that the response could not be processed and to try again later.

In onSuccess of the pay-password request, the body is parsed as a JSON object holding a "Result" object with "Status" and "Msg". The code above the parse notes that bad JSON or a missing key throws. The catch block only calls printStackTrace, so the screen just sits there with no feedback. The fix is to call showToast in that catch with a short message saying data parsing failed and to try again later. showToast is already used in this class, probably inherited from BaseActivity, so I use it rather than building a dialog or a new error path. I also update the comment so it says the catch now shows a toast.

The catch takes any Exception, so it also fires if something after the parse throws. That is fine for a generic message. A test should feed a non-JSON body and a body missing "Result", and check that a toast appears and nothing crashes. A valid body should behave as before.